On an unpaid order's detail screen, tapping pay charges only the goods price. The screen shows the total with shipping (move_price) included. The payment should carry the same total the customer sees, so they are not undercharged and the amount does not differ from what is displayed.

When the order detail reply arrives, the activity stores `price = orderDetailBean.getPrice()` in its `price` field. The pay handler later puts that field into `PayData` through `Double.parseDouble(price)` and starts `PayTypeActivity` with it. The comment there admits the gap: shipping is left out, although the on-screen total includes move_price. For an order with price 598.00 and move_price 10.00, the screen shows 608 but the payment asks for 598.

The same callback already holds `nM` and `p`, which are probably the parsed move price and goods price behind the displayed total. I will store `String.valueOf(nM + p)` in the field. That keeps the pay amount tied to the number on screen, instead of reading another field such as all_price that could drift from the display. The result will look like "608.0", which `Double.parseDouble` still accepts. If `nM` and `p` are floats, the sum can pick up rounding error, so their type needs a look. The comment in the pay handler also has to change to match. A test should seed that order, wait for the "待付款" status, tap pay, and assert that `PayData.getPrice()` is 608.0.